When the stats screen is recreated, for example after rotation, the code that restores the past-games and table lists from the saved state is convoluted and relies on unchecked raw casts. It should read the two saved lists back plainly, keeping the same restored contents.

Right now, in the savedInstanceState branch, StatsActivity builds throwaway empty ArrayList instances just to call getClass().cast on each result of getParcelableArrayList. It stores the results as Object and then casts them back to ArrayList<PastGameData> and ArrayList<TableData>. The class cast only checks the raw ArrayList type, so it adds nothing. It also allocates needless objects and leaves unchecked-cast warnings. The generic getParcelableArrayList already infers its element type from the assignment target, so I can assign the results straight to pastGamesData and tableData.

Behaviour should stay the same. If a key is missing, the result is still null, as before, because casting null was allowed too. The element types still depend on what onSaveInstanceState wrote under PASTGAMESDATA and TABLEDATA, so that pairing should probably get a quick look. A test should rotate the activity and check that both lists come back with the same contents.